The UI tests in the palette editor suite follow every tap on a control with a separate main-looper idle. The same two-line pairing is repeated across many test files. The steps are noisy, and it is easy to forget the idle and get a flaky assertion on a stale screen. I want a tap to read as a single step that leaves the screen settled. These palette editor tests should read as plain sequences of user actions.

Right now PaletteEditorTest calls ComposeHost.click with a label and then ShadowLooper.idleMainLooper each time it opens Palettes, taps the colour wheel, edits or deletes. The pair appears four times in this test alone, and other screen tests repeat it too. NewProcess already serves as the shared test harness: it has home, and static helpers like await and lifxLight are imported from it. So a static tap there, which clicks by label and then idles the main looper, fits in alongside them. I will import it statically and swap each click-and-idle pair for tap. Adding a per-class private helper would only copy the duplication into each file.

Some calls are not label clicks and should stay as they are. The FloatingActionButton is found by node kind, its onClick is run directly, and the explicit idle stays after it. The drag on "#ffffff" also keeps its own idle, because tap only covers clicks by label. The ShadowLooper import is still needed in this file for those calls. The sibling tests for the palette list, the lights screen and devices get the same rewrite. In files where no explicit idle is left, the unused ShadowLooper import can go. The test's assertions stay exactly as they are. They should still pass, which shows that tap idles enough for the editor to show "Edit palette" and for the delete to reach both the library and the saved file.